When the mirror connection to a device fails, for example because the server can't be reached or the open call times out, the WebSocket client factory that was started for that attempt is never stopped. Each failed attempt leaves its threads and resources running. A failed connection should clean up after itself so that repeated retries don't pile up leaked resources.

In MirrorConnectTask.run, the WebSocketClientFactory is declared and started inside the try block. It then builds a client and calls open(...).get(4, TimeUnit.SECONDS). If anything throws after start(), the catch block shuts down the task pool for the device, logs the error and removes the device via CastManager. It never touches the factory, which is out of scope there anyway. A started factory probably owns its own thread pool and selector, so every failed connect leaks them. To fix that, I'll hoist the variable above the try, initialized to null, and in the catch stop the factory when it is non-null.

The null check covers failures that happen before the factory is created, such as JSON building or URL encoding. It also covers a failure in the constructor itself. stop() can throw too, so I wrap it in its own try/catch and log it. That way the existing cleanup (pool shutdown, error log, removeDevice) still runs. I'm not putting this in a finally block, because on success the factory has to stay alive to serve the open socket. Whether the success path stops it later when the socket closes still needs a look. A test should force open to time out and then check that the factory was stopped and removeDevice was still called. It should also check that a stop() that throws doesn't stop the rest of the catch block from running.